The PWM period is written with its own hard-coded frequency value instead of being derived from the device's declared frequency. If the frequency is ever changed, the period silently stays wrong and every duty-cycle calculation based on it drifts. The period should always follow the frequency.

Right now `PERIOD` is `1000000000L / 21000L`, and `FREQUENCY` is a separate constant declared further down the class. The two only agree by coincidence of both spelling the same number; the Javadoc above the duty-cycle message also names the literal 21000. I want `PERIOD` computed from `FREQUENCY` and the comment to say so, while keeping the stated truncation to 47619 ns, which probably still matches the current frequency.

Because `FREQUENCY` comes after `PERIOD`, a bare simple-name reference would be an illegal forward reference. I could move the declarations, but qualifying it as `PWM.FREQUENCY` keeps the current order and compiles. The risk is initialization order. If `FREQUENCY` is a compile-time constant, it is inlined and safe. If it is not, the qualified read would see 0 and class loading would fail with a division by zero. I need to check that it is a constant expression. A test should assert `PERIOD` equals `1000000000L / FREQUENCY` and is 47619 at 21 kHz.